The FilterResultViewModel factory, and its siblings for the home, new-home and main view models, are typed against short, unclear names (`h.b.d` and `j.a.a`) rather than the standard Dagger factory interface and the `javax.inject` provider type. That makes them hard to read and ties them to types that don't match how injection is wired elsewhere. They should be expressed in terms of the ordinary Dagger and `javax.inject` types, with the same dependencies and behaviour.

Today `FilterResultViewModel_Factory` implements `d<FilterResultViewModel>`. It keeps three fields typed `a<CustomerDataSource>`, `a<CatalogDataSource>` and `a<Session>`, and takes the same three in its constructor and in the static `create`. What `h.b.d` and `j.a.a` actually are is unclear from their names. They are probably a factory interface and a provider interface, since the sibling `HomeViewModel_Factory` calls `.get()` on each field to feed `newInstance`. I want to retype the class as `dagger.internal.Factory<FilterResultViewModel>` with `javax.inject.Provider` fields and parameters. A local alias or adapter around the old names would leave the confusion in place, so I'm not doing that.

The class body between the constructor and `create` probably needs no edit, as long as it only calls `get()` on the providers. I still need to confirm that. Parameter order must not move: `create` forwards customer, catalog, session to the constructor in that order. The same retyping applies to the Home, NewHome and Main factories, and probably to other factories too. For MainViewModel, the constructor order deliberately differs from the field order, and that has to be kept. Afterwards I still need to search for any remaining imports of `h.b.d` or `j.a.a`, and for component code that passes providers into `create`. A test should build the factory through `create` with fixed providers and check that `get()` returns a `FilterResultViewModel` wired to those three instances. It should also check that the factory is assignable to `Factory`.